The helper that commits an edited copy of an element still lives in the old editor-actions holder, while the rest of the element-editing logic has moved to ShapeEditor. Every caller, including label selection, should go through ShapeEditor so there is a single entry point for object updates.

Today SelectLabelAction builds a ModelTransform from its tag, with code 17 in case 0 and 18 in the default branch. It passes that transform to EditorActions.updateObject along with the editor, the target GameObject and false, then returns I2.z_2.a. The same call appeared in TileRemovalFunction and ScaleParamsAction, which now call ShapeEditor.setRuleFlag instead. The EditorActions name is now being reused for the control-update transform class in app.ui, so the old static helper has to go. I am not adding a thin forwarding wrapper, because the name can no longer refer to both things.

Here I only retarget both branches to ShapeEditor.setRuleFlag with the same four arguments. The transforms, the false flag and the return value stay as they are. Any import of the old holder in this file probably needs to be checked. A test should pin that each branch still applies its own transform code (17 or 18) to the selected object and commits it through the new entry point.